The follow feed's list needs to work with the pieces around it. The "live now" ring should appear on the heads of followed anchors once its animation has loaded. Tapping a photo in a dynamic should open the large-image viewer over the list and mark that dynamic as the selected one. The screen hosting the list needs a simple way to hear when a row's menu "delete" is used, with the position counted including the head row. Opening the photo viewer should also stop passing the same list, position and URLs twice to the previewer.

Today, in `DynamicListAdapter`, `svgaDrawable` and `openPhotoViewer` are private. So a parse callback that finishes after construction cannot hand the decoded ring to the adapter, and a photo listener living outside the adapter cannot open the viewer. The only listener hook is `setDynamicItemListener`, which takes the full `DynamicAdapter.DynamicItemListener` with click, long-click and delete methods. `openPhotoViewer` builds the big-image URL list (swapping "_s." for "_b.") and then constructs `PhotoAlbumPreviewer`. That call passes `photoViewList`, `position` and `oroginUrlList` each twice, which is redundant and easy to get wrong.

My plan is to open up just what the collaborators need. `svgaDrawable` becomes public so a `SVGAParser.ParseCompletion` can store the ring and redraw row 0. It only notifies when `itemCount > 0`, because an empty list has no header to refresh. `openPhotoViewer` becomes public so a per-dynamic photo listener can call it. I also add companion helpers: `setSelectedDynamic`, and a `@JvmStatic` `getAnchorAdapter` so Java callers can reach the head row's anchor adapter. I prefer these over making `selectedDynamic` and `anchorAdapter` fully public, because they keep the write surface small. The viewer moves to a `DynamicPhotoAlbum` that takes each argument once.

For delete, I add a small `DynamicListener` with `onDeleteClick(dynamic, position)` and a `setDynamicListener` that wraps it into a `DynamicItemListener`, forwarding only `onDynamicDelete`. This has two edge cases. First, setting it replaces any listener set before, and item click and long click become no-ops. Second, the boolean that `onDeleteClick` returns is currently ignored. Callers must know that the position includes the head row and is not shifted.

A few things still need checking. The init block probably parses the ring SVGA, and I need to confirm it uses the new callback. Existing callers of `PhotoAlbumPreviewer` need a look. `DynamicListData` now carries `anchorList` and `dynamicList`, and the adapter should feed its header from them.

Tests should pin down the following:
- the ring callback sets `svgaDrawable` and notifies item 0 only when the list is non-empty;
- a delete reaches `onDeleteClick` with the same dynamic and the unshifted position;
- a photo tap opens the viewer with "_b." URLs;
- `onAction` updates the selected dynamic.